Picture addresses are hard-coded in several screens, including the photo click handler that opens the big-image browser. There is no way to point pictures at a different media server without rebuilding the app. Pictures should load from one overridable host, with each screen's current address kept as the default.

Right now PhotoClickListener builds the list for ActivityNavigator.openBigImgBrowse by gluing a fixed shop address in front of each image path. The comment says it uses the same prefix the detail screen uses. The same hard-coding appears in the goods list, group-buying, return-details and ImageUtil code, each with its own literal host. AppConfig already reads the API base from a system property with a fallback. I'm adding a mediaBase(host) helper in the same style: it returns the boyuan.media property, or the caller's host when the property isn't set. I'm not using one shared constant because the screens use different default hosts today, and passing the default in keeps each one's behaviour unchanged.

Here I only wrap the literal, so the click listener keeps matching the detail screen's prefix. The other call sites change alongside it, and the remaining literal hosts probably still need a check. A test should show that without the property the URLs are unchanged, and with it every image path that does not contain http:// gets the override prefix.